Several sources, this click class among them, write androidx.activity.ActionRunnable out with its full package name at every use and in the doc comments. That makes lines long and harder to read. The class should be imported and referred to by its simple name, with no change in behaviour.

ScheduledTask sets the task's state to 1 and then posts new androidx.activity.ActionRunnable(task, 4) through view.postDelayed with task.delayMillis. Its class comment spells out the same fully qualified name. Nothing in this file declares another class called ActionRunnable, so an import of androidx.activity.ActionRunnable causes no name clash. After that, both the constructor call and the comment can use the short name. The kind (4), the delay and the state handling stay exactly as they are. This is a readability cleanup only.

I am applying the same treatment to the other users. StartActivity also uses LoaderResultRunnable and PreferenceManager, and PrefChangeListener uses FeedUiRunnable and RefreshIndicatorRunnable. In each file I need to check that the new import does not shadow a class of the same simple name. Nothing new needs testing. The existing behaviour, that a click posts kind 4 after the delay and the action runs once when the state reaches 2, should still pass, and a clean compile is the main check.